The chat conversation paging test checks the date marker row only loosely. It accepts any text of the form "——…——", so it would still pass if the marker showed the wrong time. The marker should match the exact time of the newest stored message, wrapped in the dashes. The test should also be easier to read: it spells out fully qualified class names inline and still imports classes it no longer uses. It should read like the other tests, with short names, and should explain briefly what the pull-down step loads.

Today the test stores 20 received messages one second apart, starting an hour back. Each message's time string is built inside the loop with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The test then waits for 16 rows: the messages from "第6条" to "第20条", followed by a marker row at index 15. That marker is asserted only with a regex, "——.*——". The weakness is that any time, or even an empty string between the dashes, passes the check. The marker's actual content, a time stamp, is never verified.

I want to assert the exact marker text. The test already computes each message's time, so the simplest fix is to move the `time` variable out of the loop. After the loop it holds the formatted time of the 20th message, and the assertion can become an equality against "——" + time + "——". My expectation is that the marker at the end carries the time of the latest message. The test should pin that down, and if the app formats the marker differently it will fail loudly, which is what I want. The format string used for storing messages is the same one the marker would need to match, so probably no separate formatting is needed. Still, I need to confirm that the adapter renders MsgTimeStr unchanged. One edge case: the expected time is formatted from hourAgo, the same value the stored message uses, so the test stays stable even if the second ticks over during setup.

The remaining work is housekeeping in the same file. I import SimpleDateFormat, Date and MyPullRefreshListView so the inline fully qualified names can go. I also drop the unused imports of SystemClock and Spanned. I add a short comment that doRefresh is the pull-down that loads the older page, after which the list grows to 21 rows starting at "第1条". A second pull still has to produce the "no more data" toast. These tidy-ups don't change behaviour; only the marker assertion gets stricter.

The test should pin down four things: 16 rows after opening, the first and last message rows, the exact marker text, and the paging behaviour afterwards.